On the main menu, pressing the slash key to jump into the search box also types a '/' into it, so every slash-opened search starts with a stray character that the user has to delete. Pressing slash should open and focus the search without inserting anything.

In the key handler, a shortcut focuses the search EditBox via m_7522_ and m_93692_(true) and returns true. The same physical press then arrives separately as a character event in m_5534_. By then the box has focus, so the '/' is forwarded to search.m_5534_ and typed in. Consuming the key event doesn't stop the char event, because they come through different callbacks.

I'll set a one-shot flag when the shortcut fires, and only when the key is GLFW_KEY_SLASH, since the branch may be reachable by other keys too. The next char event clears the flag and swallows the character only if it is '/'. I clear it unconditionally so that a press that never yields a '/' char, such as a different layout, can't eat a slash the user types later. I don't want to reject '/' in search queries altogether, because a real slash should still be typeable. A test should check that slash focuses an empty box, that a second '/' is typed, and that a non-slash char right after is kept.